When a sensor starts sending a parameter partway through a session (its device info leaves out RRp, and a later frame carries it), the session drops everything it has buffered so far. The stored session then loses its earlier readings. Sessions should keep their data when a parameter appears mid-session. The sample sensor file should exercise this case, and Talon's tests should still pass against that file.

Today CurrentSession.setProtocolParameters clears mParameters and rebuilds every CurrentParameter, so any parameter-set change throws away the buffered values. The fix in CurrentSession keeps the existing buffers for parameters that stay in the set. A newly added parameter gets the session's start and is padded with invalid records up to the last trend timestamp. To show this end to end, the sample sensor file changes: the device info omits RRp, and RRp turns up in a later frame. That shifts the frames TalonTest slices out of the file. The device info seems shorter, since the later frames move back by 10 bytes (T6 goes from 1032 to 1022, and so on). The frame at 408 is no longer a usable five-parameter frame, so I switch to T3 at 554. The class comment drops its reference to README offsets.

In mapsMaskOrderToParameterIds, RRp is now unknown until a frame holding it arrives. I feed T3 once before listen() so Talon learns the parameter. Then I feed it again and check the mask-order mapping (1, 2, 4, 8, 16). Feeding it a second time probably matters because the first frame mostly just makes RRp known. T3's readings differ from T2's, so PR becomes 73 and PI 2.31, while SpO2, PVI and RRp stay 97, 12 and 14. The other offsets, past DEVICE_INFO at 0, only move. The end-to-end storage of a mid-session parameter belongs in WirelessTest, not here.